In TlsHandshake, the method that sends the ClientKeyExchange and the method that sends our Finished message name their local buffer and byte array with numeric suffixes (baos2/bytes2 and baos4/bytes4). No baos/bytes exists inside either method to need the suffix, so the numbers suggest hidden relationships between methods that do not exist. They also make the code harder to read and review next to the other handshake senders. I want these locals to have plain, consistent names. Behaviour must not change at all: the same bytes go into the same hashes and are sent the same way.

In the key-exchange sender, the ClientKeyExchange is written into a ByteArrayOutputStream called baos2. It is turned into bytes2, and those bytes feed the local, remote and transcript MD5/SHA-1/SHA-256 digests before connection.sendRecord(bytes2, 22). The Finished sender does the same with baos4/bytes4, but updates only the remote digests before sending. Each pair is scoped to its own method, so the suffixes serve no purpose. They probably date from when these steps sat in one larger method and the names had to differ.

I'll rename both pairs to baos and bytes. Within each method these names are used only by the serialisation, the digest updates and the send call, so nothing else changes. I need to check that neither method already declares a baos or bytes elsewhere in its body, because that would be a compile-time clash. The lines I touch show none, but I'll confirm in the full method bodies. I'm not pulling the write-then-hash-then-send pattern into a helper. The two methods update different sets of digests on purpose: our own Finished goes into the remote hashes only, as the existing comment explains. A shared helper would have to encode that difference and would be a riskier change than this tidy-up calls for. The ECDHE condition around getPreMasterSecret and the comments stay as they are.

Since this is a pure rename, existing handshake tests should be enough. They should still show that a full handshake completes and that both sides' Finished verify data match. That confirms the same bytes still reach the same digests in the same order.